Budgets do not come down from the cloud. A budget created or edited on another device never shows up locally, even though the budget refresh path already expects to pull budgets, their groups and the groups' items from Firestore. What is wanted is a full pull of a user's budgets. New budgets are added locally, and budgets changed remotely after the local copy replace it. Each budget is tied to the local account, and each item to the local category or subcategory. This matters because budgets should look the same on every device a user signs into.

Right now BudgetSync knows which categories each budget group covers and how much a period's movements put into a budget: spent, remaining and outside amounts. The refresh side is already written against a pull that does not exist. BudgetRepository calls BudgetSync.prepareLocalBudget and BudgetSync.fetchBudgetGroups, and it and BudgetLoadListener look up the local budget row through getPresupuestoDao().findPresupuestoByFSId and its presupuestoId. Those callers are moving off getTarjetaCierreDao and its id field at the same time, and the account lookups move to getDtByFsId. So the missing piece is the pull itself: the fetches, the parsing and the local stores.

The remote layout is usuarios/{uid}/presupuestos/{id}, with grupos_presupuesto under it and items_presupuesto under each group. I build the fetches with CollectionRefs.subcollection and take an OnCompleteListener from the caller, so BudgetQueryListener can chain the group fetch after the budget fetch, and the item fetch after that. The field names have to match what the upload writes, including "PresupuesotMes". I read that key as it is spelled and do not fix it, or the month would silently read as 0.

parseBudgets decides what is worth pulling. If no local row has the document id, it inserts one. If a local row exists and the remote PresupuestoLastUpdate is later than the local date, or the local date is null, it updates that row under the local presupuestoId. Either way the budget is marked as updated, so its groups are pulled next. A budget with no remote update date is left alone when it already exists. Firestore may hand back a Timestamp or a Date, and numbers come back as Long, so a toDate and a toInt helper handle both, and a missing number becomes 0. If the account's FS id has no local row, the account id is simply not set instead of throwing. saveBudget is a plain insert-or-update by FS id, used when a caller already holds the budget.

For groups, the amount is built as a BigDecimal from the value's string form to avoid double rounding, and it falls back to zero when absent. Each group gets the local and FS ids of its budget. When a budget's groups are pulled again, the old local groups and items are deleted first, and each group is inserted fresh. Its new local id is set before the items are parsed, so the items point at it. I considered merging groups by FS id, but the remote copy is authoritative once it is newer, and wiping and reinserting is simpler and avoids duplicates. An item whose category and subcategory both fail to resolve locally is dropped, because it could never match a movement.

Some of the DAO accessors I am relying on need a careful look before I trust them. Groups go through getTransferenciaDao and items through getTarjetaDao. Subcategories and categories are looked up through getMonedaDao and getMovimientoEtiquetaDao, and getPresupuestosByAnio(presupuestoId) is used to list a budget's groups. I need to confirm that each of these really works on the tables its call site assumes. deleteLocalBudget just delegates to the existing deleteBudget.

Tests should cover several cases. A new remote budget should insert a row and be marked updated. A remote budget with an older update date should be neither written nor marked, and one with no remote date over an existing local row should also be left untouched. A Timestamp field should convert to the right Date, and a missing month should become 0. A decimal amount such as "10.25" should survive exactly. An item with unknown category and subcategory ids should be skipped. Pulling the same budget twice should leave one copy of each group and item, not two.